The in-app web page currently loads every insecure resource embedded in HTTPS pages without restriction. It should behave like a browser's compatibility mode instead. Saving a long-pressed image should also save exactly the picture chosen and never reuse an earlier one.

In the WebView setup, the LOLLIPOP-and-later branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP subresource. I want the platform's compatibility mode, which sits between always-allow and never-allow. It keeps the common cases working, such as images, so our existing pages probably won't break the way they might with MIXED_CONTENT_NEVER_ALLOW. Pages that mix protocols still need a manual check afterwards.

downloadImage reads the imageUrl field directly inside the Glide call, and the field stays set after the download. The read also happens on whatever thread the emitter runs on, so a later long-press can change the field mid-flight. Or a later save can quietly reuse a stale URL. I'll copy imageUrl into a local, clear the field, then download from the local. Clearing means a save with no fresh selection hands Glide a null URL, so whoever calls downloadImage should be checked to see it handles that case. A test should confirm the download uses the URL captured at entry and that imageUrl is null afterwards.